Opening a VMware session currently makes every HTTPS connection in the whole process accept any certificate and any host name, not just the vCenter SOAP client. Only the VMware SOAP connection should skip these checks, because vCenter often uses self-signed certificates. All other HTTPS traffic should keep its normal checks.

Right now `VMwareSDKUtil` calls `TrustAllCertificates.trustAllHosts()` just before it builds the `ServiceInstance`. That method replaces the default SSL socket factory and hostname verifier on `HttpsURLConnection`. Those are JVM-wide defaults, so they stay in place after the VMware session is created and affect every later HTTPS call, whatever its target. I want the relaxed trust to live only on the SOAP port. So I'll pass the port's request context into `trustAllHosts` and put the socket factory and hostname verifier there, using the `JAXWSProperties` keys. The call moves into the `ServiceInstance` constructor, next to where the timeouts go into `ctxt`, and the call and import in this file go away.

Those keys belong to the `com.sun.xml.ws` runtime, so the existing timeout and verifier constants also need to drop the `internal` prefix to match the runtime that actually runs the port. Otherwise the timeouts would probably be ignored. A test should check two things. First, creating a session leaves the `HttpsURLConnection` defaults unchanged. Second, the port's request context holds the socket factory, the hostname verifier, and the connect timeout in milliseconds.